The attention-list adapter gets its Context through a host helper, getHostContext(), in every place it needs one: inflating the row layout, loading the circular avatar with Glide, and looking up the current user's uid from SessionManager. We want the adapter to get that Context the standard Android way instead. It should not rely on that helper, so the adapter stays tied only to plain host APIs during the wider cleanup. The list must look and behave exactly as it does today.

Today HumanAdapter calls host.getHostContext() in four places. It uses it to inflate R.layout.item_attention_list, to build the Glide request and the CircleTransform for the avatar, and to get the SessionManager instance. The user's own row compares bean.id with SessionManager's uid and hides the focus button with INVISIBLE. The host is probably a Fragment, so getActivity() is already there and does the same job. The helper adds nothing, and it probably goes away or changes in the same round of renames that touches other screens.

I am swapping each getHostContext() call for host.getActivity() and nothing else. I keep the separate Context field and the Application context out of it. View.inflate and Glide.with want something tied to the screen, and this matches how the row is used. I am also not touching the way the holder is kept in host.pageLoader, or the way tags are rewritten on every bind. That is a separate concern from where the Context comes from.

One edge case needs a look. getActivity() returns null once the fragment is detached, and both Glide.with and View.inflate would fail then. I should check whether getHostContext() guarded against that, or whether getView is only ever reached while the host is attached. I also need to remove or update any other callers of the helper before it goes, so the build stays clean. A test should check three things: rows inflate, the avatar request is made against the activity, and the user's own row still shows the focus button as INVISIBLE while other rows show it VISIBLE.